Classes across the app pull the same rx helpers from scattered, inconsistent packages. The `addTo` extension comes from `disposables`, and `Schedulers` comes from `scheduling`. Imports should resolve to one canonical home for each helper, so the code builds consistently and is easier to follow.

Right now this file imports `addTo` from `disposables` and `Schedulers` from `scheduling`. Elsewhere the same concepts come from `rxutil`, `rx`, `dj`, `oj` and other packages. The scheduler and disposal helpers have no single source. I want one `schedulers.Schedulers` object that exposes the io and main-thread schedulers, and I want `addTo` and `DisposableHolder` taken from `lifecycle`. Other files that use aliases like `MainScheduler` or `AppSchedulers` can keep their call sites unchanged by importing `schedulers.Schedulers` under that alias. Here the name is already `Schedulers`, so changing the import path is enough.

The edge case is member names. Whatever this file calls on `Schedulers` must exist on the new object (for example `io`, `main`, `mainThread()`, `get()`), so I still need to check the call sites. `addTo` in `lifecycle` probably has the same receiver and signature, but that needs a look. A compile of this file is the real test. Beyond that, a check that work still subscribes on io and observes on the main thread would pin the behaviour down.